On a fresh install there is no stored crash-collection choice, and the app should open on a first-start page where the rider makes that choice before reaching the home map. Once this page exists, the instrumented UI tests that launch MainActivity from an empty store would stop on it and never reach the screens they exercise. Those tests, including the trip-detail one, need to begin as returning users who have already finished the first start.

The trip-detail test builds a finished trip in the backend state, then launches MainActivity through the launcher intent and waits for the trip's page to compose. It writes nothing to the app's DataStore beforehand. Once MainActivity shows a first-start page whenever `LocaleProvider.crashCollectionEnabledKey` is missing, this test will land on that page and never reach the trip route. The sibling tests (signup, reset password, drawer login and routes, purchase walk) already write the backend base URL into the store before launch, and they can set the crash-collection key in that same edit. This test has no such edit, so I'll add one `runBlocking` `edit` that sets the key to true before the activity is built. That means importing `edit`, `LocaleProvider`, `runBlocking` and `getDataStore`.

I could make the gate skip itself under Robolectric, but that would hide the real launch path. Marking "first start done" in the store is what a returning user has. The new first-start behaviour gets its own test in MainActivityStartTest, which removes the key, checks the page appears, and checks its button stores true and leads to the map. This test only needs to keep passing and reaching the trip page.